When the archive adapter runs its external startup batch for a table, the spawned process can stall, or leave OS resources behind, because nobody reads its output. Archiving then hangs waiting for the .chk completion file. The batch has to run to completion reliably, and its log should be parsed only after the process has fully exited.

Right now the code calls Runtime.getRuntime().exec with runParams in the temporary folder and throws the returned Process away. It then loops until tName+".chk" appears and calls parseLogs on tName+".log". Since nothing consumes stdout or stderr, a batch that writes enough output fills the pipe buffer and blocks. The .chk file never gets created, and the wait loop spins with no end. The process's pipes are also never closed. On top of that, the .chk file can show up before the batch has finished writing its log.

My fix is to keep the Process, close its stdin straight away, and hand stdout and stderr each to a small helper that starts a thread. That thread reads and discards until EOF, then closes the stream. Each stream needs its own thread, because reading them one after the other on a single thread could still deadlock on whichever stream I'm not reading. After the .chk wait I call p.waitFor() before parseLogs, so the log is complete when I read it. waitFor can throw InterruptedException, so I need to check that the surrounding try/catch handles it. A good test is a batch that prints a lot to both streams: it should still finish, and the log should be parsed.